The customer and terms callbacks hold their result in a holder whose type name and setter are unclear, so it is hard to tell what observers receive or from which thread the value may be set. Each callback should publish its true/false outcome through the standard lifecycle observable holder, in a way that is valid from a network thread, so callers still hear back on every reply.

Today SendProjectReportCallback keeps a t_2<Boolean> and, in onResponse, calls k with whether getStatus() equals "ok", then toasts any non-empty message. The type and method names are unclear, so nobody can tell from the code whether k sets the value synchronously or posts it. Network replies probably arrive off the main thread. I want the field typed as MutableLiveData<Boolean> and the result delivered with postValue, which is allowed from any thread; setValue is not.

postValue coalesces values posted before the main thread runs, so only the latest is delivered. That is acceptable here because each reply posts once. The status comparison and the toast logic stay as they are. The same swap is needed in the sibling callbacks (SaveAddressCallback, SaveCustomerInfoCallback, SaveCustomerInfoParamsCallback, CustomerContactedCallback, TermsSaveCallback, TermsUploadCallback). CustomerRepository and TermsRepository, which build these callbacks, probably need to pass MutableLiveData instances, so I still need to check them. A test should pin down that an "ok" status posts true, that any other status posts false, and that a non-empty message is toasted either way.